The onboarding flow has no test for a newly logged-in user the server marks for onboarding. That user should get no automatic app sync on the home screen. A "Sync your apps" prompt should appear on the sync button instead, and tapping it should start a sync. The test needs to set onboarding state after login but before home opens, and the current session helper does not allow that.

Today `SessionTest.loggedInHome()` does the whole sequence in one go. It builds `ActLogin`, fills in the username and password, clicks login, confirms the alert dialog, and then immediately builds and sets up `ActHome` from the intent `waitForStarted` returns. A test that wants to change state between login and the creation of home, such as resetting onboarding progress the way the server-driven login parse would, has no way in. Copying the login steps into the intro test would duplicate the credentials and view IDs.

I'll split the helper. A package-visible static `logIn()` performs the login and returns the intent it starts `ActHome` with. `loggedInHome()` becomes a thin wrapper that builds `ActHome` from that intent, so existing callers keep the same behavior. In `IntroTest`, the new test calls `logIn()`, resets `OnboardingState` as eligible, and then builds home visible. It waits for the tap-target prompt and asserts its text. It asserts that no service has started yet, then clicks the prompt's target and checks that `SyncService` starts.